`compressBitmap` should fit an image inside both the requested width and height while keeping its aspect ratio. Today it can return an image larger than one bound. For example, 2000x1500 into 1280x720 comes out 1280x960. Callers rely on both limits holding.

Right now `compressBitmap` picks the side to pin by orientation alone. If the source is wider than it is tall, it sets the width to the bound and derives the height from the ratio. Otherwise it pins the height. That only works when the source shape is at least as extreme as the target box. A 2000x1500 source into 1280x720 pins the width and gets a height of 960, which overflows. A portrait source like 1000x1100 into 720x1280 pins the height and probably overflows the width the same way.

The right side to pin is the one that reaches its bound first. I find it by comparing the source's ratio to the box's ratio: cross-multiply src width by the height bound against src height by the width bound. I do this in long to avoid int overflow on large dimensions and to skip float division. The branch bodies and the early return for already-fitting images stay as they are, and the doc comment needs updating. When the ratios are equal, either branch fits. Tests should check that 2000x1500 into 1280x720 gives 960x720, that the documented 2000x1000 case still gives 1280x640, and that the 1000x1100 portrait case stays within 720 wide.